The record entity and its DAO lookup have moved: EvriRaRecord now lives in the upload record package, and the DAO's lookup by ID has been renamed. The item-button click action still uses the old import and method, so it no longer compiles. It needs to follow the new API.

In OnItemBtnClickAction, the click handler first checks that recordId is non-null. It then fetches the EvriRaRecord through evriRaDatabase.getRecordDao() and turns it into an UploadTask with toUploadTask(). If no record is found, the task is null and nothing more happens. The entity class now sits in app.upload.record rather than app.upload.db, and the DAO's findById is now findByRecordId. So this file has a stale import and calls a method that is probably gone. The fix is to update the import and call findByRecordId with the same recordId argument. The null-check, the null-record branch and the conversion stay the same.

I'm not adding an alias or a compatibility shim in the old package. The point of the move is a single clear home for the entity. Other callers of the DAO or the old import probably need the same update, and I should search the project for them. A test should check two things: the click path still finds a stored record by its ID and builds the task, and an unknown ID leaves the task null.